Sign-in error reporting passes bare integers such as 3 to showErrorByCode, so a reader cannot tell which message a call will show without opening the base fragment's mapping. I want each call site to name the error it reports, so the fragments are readable and mismatched codes are easy to spot.

Right now the API token verification fragment calls showErrorByCode(3) when the password field is empty, and returns before any request is sent. In BaseFragment, 3 maps to signin_empty_api_password and shakes the button. The authentication fragment does the same thing with 1, 2 and 4, and the when block in BaseFragment switches on the literals 0 through 9. Nothing ties the caller's number to its meaning except careful reading. I'm using a shared SignInErrorType annotation with named integer constants. This keeps the Int parameter and the existing mapping intact and only swaps the literals for names. An enum would change the function's signature.

Here the change is the import plus ENTER_API_PASSWORD, which must equal 3. The other fragment and BaseFragment's branches have to switch over at the same time. A test should check that each named constant still produces the same string and shake behaviour, especially ENTER_API_PASSWORD.